The player release path in PlayerActivity is hard to read and maintain because it goes through ExoPlayer internals by opaque names. The library-info lookup uses J_2.a and J_2.b, and the playback-state handling uses q0_2 with fields like o, p, q, r and methods a(), b() and f(1). Nobody can tell at a glance what the release sequence does to the playback info, and mistakes there are easy to make. I want this code to use the library's meaningful class, field and method names, with no change in behaviour, so the release logic can be reviewed and safely changed.

Today, when PlayerActivity releases the player, it builds a "Release …" log message. The message includes the player's identity hash, the hard-coded "[ExoPlayerLib/2.19.1]" tag, Util.DEVICE_DEBUG_INFO and the registered-modules string. It reads that string while holding a lock on J_2.class and pulls J_2.b. It also assigns J_2.a to a local HashSet that is never used. After removing the listener, it works on playerImpl.y0, a q0_2. If field o is set, it replaces y0 with a(). It then sets y0 to f(1), then to b(b), and writes r into p and 0L into q. From the context this is the usual release sequence on the playback info: leave offload sleep with an estimated position, go to the idle state, point the loading period back at the playing period, then reset buffered position and total buffered duration.

The problem is naming, not logic. So I map each opaque symbol to the library name whose meaning fits its use. J_2 becomes ExoPlayerLibraryInfo and b becomes registeredModulesString. q0_2 becomes PlaybackInfo, with o as sleepingForOffload and a() as copyWithEstimatedPosition(). f(1) becomes copyWithPlaybackState(Player.STATE_IDLE), b(...) becomes copyWithLoadingMediaPeriodId(periodId), and p, r and q become bufferedPositionUs, positionUs and totalBufferedDurationUs. Using Player.STATE_IDLE in place of the literal 1 makes the intent plain, and it assumes STATE_IDLE equals 1, which I should confirm. The unused HashSet local goes away, and so do the HashSet, J_2 and q0_2 imports. ExoPlayerLibraryInfo, PlaybackInfo and Player get imported.

I keep the synchronized block but now lock ExoPlayerLibraryInfo.class, which is the class whose static field is being read. That keeps the same locking as the code that writes the field. I could drop the lock or call a public accessor, but I keep the direct field read under the lock so the behaviour stays identical.

What else needs a look: PlaybackInfo's fields have to be writable from here, and the copy methods have to exist with these signatures. playerImpl.y0 has to be declared as PlaybackInfo for the assignments to compile, so the declaring class probably changes alongside this. Other users of J_2 or q0_2 elsewhere need the same renaming. A test should check that after release the playback state is idle, the loading period equals the playing period, the buffered position equals the position, and the total buffered duration is zero. It should also check that a player sleeping for offload gets its position re-estimated first, and that the release log still contains the registered modules string.